The static flag on Createpdf that WagonWheel reads to decide whether to draw its ground background is called `check`. That name says nothing about its purpose, so anyone reading either class has to trace it to learn that it means the wheel is being drawn for a PDF export. Rename it so its meaning is obvious, with no change in behaviour.

Right now Createpdf declares `static int check` and sets it to 1 just before it builds a WagonWheel for the exported report. In its constructor, WagonWheel compares `Createpdf.check == 1` and, when it matches, sets the ground1 drawable on the image view before enabling the drawing cache. The only thing the value tells the wheel is that it is rendering for the PDF, and `check` hides that. I'll rename it to `drawForPdf` and keep its type, static scope and 1-valued semantics. A boolean would read better, but it could change behaviour if other code assigns other values, so I'm not doing that here.

Because the field is static and public to the package, every reference has to move together. That means the declaration, the assignment and its comment in Createpdf, and the comparison in WagonWheel. I still need to search the project for any other readers or writers of `Createpdf.check` so nothing is left without a definition. No logic changes, so a compile plus a quick export showing the ground image still appears on the PDF wheel should be enough to confirm it.